The insurance details screen cannot observe the result of creating a patient because the view model keeps its insurance live data private. The mapping callback's parameter type also probably does not fit what `MappingObserver` expects, which blocks the build. The screen needs to observe the mapped insurance model.

Right now `InsuranceDetailsViewModel` runs `createPatient` on the io scheduler. It subscribes a `MappingObserver` that feeds `insuranceLiveData` through `insuranceModelMapper.mapToModel`. The field is private, and nothing in this class exposes it, so no caller can observe it. The mapping lambda declares its parameter as `Insurance?` and then forces it with `!!`. That nullable type probably does not match the function type `MappingObserver` is built around for a non-null `Insurance` stream. Other view models in this batch are also being tightened to concrete `Resource` types, so this looks like the same kind of build fix.

I'll make the field public rather than add a read-only getter like `getDoctorLiveData`. Callers probably already refer to `insuranceLiveData` by that name. The cost is that outside code could post to it. I'll type the lambda parameter as non-null `Insurance`. The `!!` then becomes redundant but harmless, and a null result still fails inside the lambda, as the comment says. A test should check that a successful `createPatient` posts a success `Resource` carrying the mapped `InsuranceModel` to `insuranceLiveData`.